On the match detail screen, rotating the phone or otherwise recreating the activity breaks the tabs. The schedule, roster, notice and photo fragments take their match data only through constructor parameters, so the system cannot rebuild them. After recreation, the schedule should come back with its races and keep the organizer's controls.

Today MatchNewRaceScheduleFragment, MatchNewRosterFragment, MatchNewNoticeFragment and MatchNewPhotoFragment each hold their MatchSaveBean, and the isMatchHome flag where they have one, only as constructor properties. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through an empty constructor. That probably throws an instantiation error, or at best brings back a fragment with no data. The fix is to give each fragment a primary no-arg constructor and keep a secondary constructor with the old parameters. The secondary constructor serializes the bean to JSON with GsonUtils and stores it, with the boolean, in the arguments Bundle. The old fields become getters that read the arguments back. Keeping the secondary constructor means the call sites that build these fragments need no change. Reading the arguments on each access costs a parse every time, but it keeps the state in one place.

The test should open the match with id "81" as a logged-in user and move to page 1. It then recreates the activity and waits for rv_raceList to hold 2 items. It should check that "Group Day" still shows and that rl_moreLesson on position 1 stays visible, which proves the organizer view survives.